When the banner list is refreshed, the template list keeps showing stale rows. Items that exist only in the new list never appear, and the caller's list gets edited as a side effect. The refreshed banner list should be what is displayed, with every row redrawn, so users see current content.

Today updateList calls bannerDataModels.retainAll(newList). That only removes the current items that are not equal to something in newList. Nothing new is ever added, so fresh banners never show up. It also changes the list the adapter was built with, which probably belongs to the caller. The notification that follows is also wrong. notifyItemRangeChanged(bannerDataModels.size()-1, newList.size()) starts at the last index of the shrunken list and uses the new list's length as the count, so the range does not match what changed. The notifications say nothing about removals at all.

I will drop the final modifier, assign newList directly, and call notifyDataSetChanged. A diff-based update would be finer, but the models probably lack reliable equality, and a full rebind is correct. The sibling adapters share the same retainAll pattern and need the same fix. In HomeAllAdapter, rebinding all rows means recycled holders must make their outer containers visible again. A test should check that items existing only in newList appear and that the caller's list stays untouched.